In MapDrawingOverlay, the polygon-reduction routine keeps its working list of points in a variable named `flatFile`. The name says nothing about what the list holds, which makes the reduction loop harder to follow. Rename it so the code plainly reads as working on polygon vertices, with no change in behaviour.

The method returns null when fewer than three points are passed in. Otherwise it copies the points into an ArrayList named `flatFile`. A labelled loop, `mainReduce`, then looks for the first index where `pointCanReduce` says the point can go, removes it, and starts scanning again from index 0. When a full pass removes nothing, the method returns null if fewer than three points are left, or otherwise returns the remaining points as an array. The logic is sound. Only the name gets in the way: "flatFile" suggests a file format or a serialized buffer, not the polygon's vertex list. I'm going with `vertices` because the reduction really does remove polygon vertices.

This is a pure rename within the method, so the control flow, the restart-from-zero behaviour and the null returns below three points stay exactly as they are. `pointCanReduce` takes the list as a parameter, so its own parameter name probably deserves the same rename for consistency, and I still need to check that. Existing tests on reduction output should pass unchanged, and no new test is needed.